The home screen test only checks that the synced task cards appear after signing in. Nothing checks that the bottom navigation's More tab opens the More screen. If that wiring breaks, for example through a wrong menu id or a missing fragment transaction, users lose the way to settings and other More items, and no test fails. The test should also select the More tab from a signed-in home screen and confirm that the More screen is what the main frame shows. The existing card checks should keep passing unchanged.

Right now the home test does all its work in one test method. It goes to sign-in through `Screens.toSignIn()`, registers and logs in "patient1", lets the sync store onboarding status and a BG task card, then starts `HomeActivity` and idles. After that it checks the task list: one item in `home_view_for_task_list`, and on that card the no-BG view is visible while the most-recent-BG view is gone. The bottom navigation never comes into it, so the More tab could be broken and the test would still pass.

The sign-in and sync setup is long and it is the costly part. I'm moving it into a private static helper that returns the started `HomeActivity`. That way this test, and any later tab tests, can reuse it without copying it. I could write a separate test method for the More tab, but that would run the whole Robolectric sign-in flow a second time. So I'm adding the More check to the end of the existing test and updating its doc comment to say so. The drawback is that one method now covers two behaviours. For now that is cheaper than repeating the sync.

To pick the tab I'll call `setSelectedItemId` on the `BottomNavigationView` with id `navigationView`. That goes through the same selection listener a real tap would. The More item's id looks like the literal 13. That value is probably assigned in code when the menu is built rather than coming from a resource, and I still need to confirm it in the home activity before relying on it. If the number is wrong, `setSelectedItemId` silently does nothing, so the assertion fails with no useful hint about why. After selecting, I idle for 500 ms so any posted fragment transaction can commit.

The assertion asks the support fragment manager for `findFragmentById(R.id.frame)` and checks that it is an instance of `MoreFragment`. That ties the test to the container id and the fragment class, which are the things that actually matter to the user. It does not depend on the fragment's internal layout. If the home screen ever switches tabs some other way, for example by showing and hiding fragments instead of replacing them, this lookup might return the wrong fragment. If that happens, I'll revisit the check then.

The test also needs a few new imports: `BottomNavigationView`, `MoreFragment`, and `assertTrue`. Nothing outside the test class has to change. The existing card assertions stay exactly as they are. The test should fix two things: that the synced card still renders in its no-reading state, and that choosing the More tab leaves the More screen in the main frame.